The store locator screen no longer builds after the shared modules were reorganised. The location helpers moved to a different package. The permission requester's builder type and its request call were renamed. The store list listener's two callbacks now carry different names. The view model's store search method was renamed too. Sibling screens such as the store locator bottom sheet are being moved over in the same pass. This activity needs the same treatment so the app compiles again. Store search, map markers, the permission prompt and error dialogs must behave exactly as they do now.

Today the activity imports LocationHelper, LocationProvider and PermissionResultListener from the old location package. It builds its location permission request through PermissionRequester.Request.builder() and hands it to getPermissionManager().request(...). It overrides onListRefreshed and onListCleared, both empty. It searches through viewModel.searchAndPost(keyword, initialLocation). All of these names have moved in the shared code, so the class fails to compile rather than misbehaving.

The fix is mostly mechanical, and I keep the call shapes exactly as they are. The imports switch to the geo package. The builder becomes PermissionRequester.PermissionRequest.PermissionRequestBuilder, obtained from PermissionRequest.builder(), and it is submitted with requestPermission. The chain of permission, onGranted(this::retryLocation), showRationale, titleResId, messageResId and openSettingsOnDeny stays identical. The store locator sheet is being updated with the same builder type and requestPermission call, so both screens stay consistent. The two empty overrides become onDialogDismissed and onDialogCancelled. Their bodies remain "Nothing", which matches what the sheet does with its own empty overrides under the same names. The search call becomes filterStores. It takes the same keyword and the same possibly null initialLocation, so the existing comment about null when there is no provider or no fix still holds.

Two of my private methods also need new names: setupToolbar becomes setupLocatorToolbar, and showError becomes showLocatorError. My guess is that the reworked base activity now has methods with the old names, and a private method of the same name would clash or read ambiguously. Before settling on that, I should check what BaseActivity4 declares. Distinct names avoid the question either way, and they make clear that these are the screen's own toolbar setup and its own dialog path. The dialog path still goes through DialogUtils.showApiErrorDialogWithCallback with this::onErrorDismissed. Renaming is better than marking them override, because the base versions probably do different things. For showError in particular, I want the API error to keep reaching this screen's dialog and its dismiss callback. observerError and the onCreate-time call need to point at the new names.

Two comments refer to setupToolbar by name. One says the LinearLayoutManager cast depends on it. The other says locationProvider is always built there before the map is ready, which is why the map code does not null-check it. I update both so they don't name a method that no longer exists. I leave their claims alone, but they deserve a second look, since the second one carries the reason a null check is skipped.

Other edge cases stay as they are. The marker code still reads locationProvider.getLastLocation() without a null check on the provider. searchStores still passes a null location when there is no provider or fix. Nothing in this work touches those paths.

Tests mostly come down to compilation, plus a few behaviours worth pinning. The permission flow should still request ACCESS_FINE_LOCATION with rationale and settings-on-deny, and call retryLocation when granted. Typing a search term should reach filterStores with the current last location, or null. An API error delivered through observerError should open the locator's error dialog and trigger onErrorDismissed when it is dismissed.